The traffic-violation screen and its helpers keep the user's cars in a separate placeholder car type. Its field names differ from the car list's, and it is not the car type the other screens pass around. The violation flow should use the same shared car model as the rest of the app, so cars are read and passed consistently.

Right now WeiZhangActivity stores `cars` as a raw list and `currentCar` as a `PlaceholderCar`. The open-default loop casts each element to `PlaceholderCar` and starts the detail screen for the first car with `isDefault == 1`. If no car is default, it starts nothing. The cars callback builds `PlaceholderCar` instances. The city picker matches on `carNumber` and copies `id`. The night-vision car list also builds a placeholder with a `name` field. Because these names (`carNumber`, `id`, `name`) don't line up with the shared model's `carNo` and `carId`, data from this flow can't be passed as the serializable "car" extra without translation.

I'll make the shared car class the only type. It is serializable and its fields follow the JSON keys. The list is raw and the loop casts blindly, so every producer and consumer has to switch together. That means the callback, the city picker and this activity. If any place still adds the old type, the cast throws ClassCastException. Tests should check that the first default car opens, that nothing opens when no car is default, and that picking a plate sets `carId` and `currentCar`.